The guide screen's "next" button handler no longer builds against the current guide fragment and base fragment. It must still move to the next guide page, and on the last page open the home tabs and close the guide, so new users can get past onboarding.

The generated click handler in the guide binding reads the pager through page.getViewBinding(). The guide fragment now extends the generic MYBaseFragment and exposes its binding as mViewBinding, the same way other fragments such as UserServiceFragment and the time confirm listener now use it. So I point both pager reads at page.mViewBinding. The home-tab launch also has to go through HomeTabActivity.Launcher.start(activity). I still need to check that HomeTabActivity actually has that Launcher. I keep the rest of the logic as it is. The last-page test stays currentItem == pages.size - 1, so with three pages index 2 leaves the guide and any other index moves forward by one. The finish call and the SensorsDataAutoTrackHelper tracking also stay the same.

The only odd case is an empty pages list, where the last-page check could never match. The list is a fixed three entries, so this does not matter. A test should show three things. Clicking on index 0 moves to 1, and clicking on 1 moves to 2. Clicking on 2 starts the home tabs and finishes the hosting activity. The click is tracked on both paths.